The ParticleModifierContainer constructors call their modifier parameter "modifer", which is a misspelling. It reads badly and turns up in IDE hints. The parameter should be spelled correctly in both constructors, with no change in behaviour. This fits the wider cleanup of parameter naming across the wallpaper code.

Both ParticleModifierContainer constructors take an IParticleModifier named "modifer" and assign it to mModifier. One constructor takes a particle, a modifier and an end time. The other takes the same three plus a tag. The misspelling is cosmetic but shows up wherever someone reads the signature or sees parameter hints. The same cleanup is going on elsewhere: setters like setThemeId and setFlow drop the m-prefix from their parameters, and getIntitialOrientation becomes findInitialOrientation. This one fits alongside those.

Renaming a Java parameter cannot affect callers, which pass arguments by position. So nothing else has to change, and the plan is just to rename the parameter and its use in each constructor body. The field name mModifier stays. mParticle, mEndTime and mTag are assigned exactly as before. There is no behaviour to test. It is enough that the class still compiles and the particle modifier handling runs as it did.